The sign-up screen fragment keeps its sign-up button in a field named `signUnButton`. That is a typo, and it makes searching for the button or reading the code confusing. The field should be named so it says what it is. Nothing about how the screen behaves should change. This is a readability cleanup that goes with clearer naming in the sign-up view model.

In `SignUpFragment`, the field `signUnButton` holds the view found by `R.id.sign_up_btn`. It gets the fragment as its click listener, and the text-change handler enables it only when the name, email, password and repeat fields are all non-empty. The name is simply misspelled. Next to `signInButton` and `googleSignInButton`, "signUn" reads like a mistake and is easy to miss when grepping for the sign-up control. I'm renaming it to `signUpButton` everywhere: the declaration, the `setEnabled` call in the watcher and the setup in view binding. Since the field is private, any other references are confined to this file. I still need to check the click handler and any remaining uses in the file so nothing is left pointing at the old name. The view id and layout stay untouched, so the XML doesn't change.

Alongside this I'm tidying names in `SignUpViewModel`. There, the local `signUpData` shadows the field of the same name inside `createSignUpLiveData`, so it becomes `emailSignUpResult`. The `keepData` parameter and its doc also get renamed to `sessionResult`. None of this should change behaviour, so a test only needs to pin down that the button's enabled state still follows the four fields being non-empty and that it still responds to clicks.